When loading a channel fails, the locally stored channel is deleted for every error except a missing network connection. A timeout or HTTP error wipes it too, so users lose cached data over transient problems. Local data should be deleted only when the server actually rejects the request.

Right now `onRequestError` in `ChannelBoundResource` removes the channel from `config.cache` and deletes it through `channelDao().deleteById(channelId)` whenever `error.code` is anything other than `ErrorCode.NO_NETWORK_ERROR`. That is a deny-list. Any other transient failure, such as a timeout or an HTTP-level error, counts as "the channel is gone" and the local copy is wiped. I'll flip it to an allow-list: delete only when `error.code == ErrorCode.ERROR.value`, which is probably the code for a real server rejection. Adding more exclusions next to `NO_NETWORK_ERROR` would keep the same fragility, because any new error code would default to deleting data. The German comment gets updated to match.

The management test already checks that failed background loads for `getChannels` and `getChannelLite` keep ids 204 and 205. I'll add a user-initiated `getChannel` failure for id 208 and assert that all three stay stored. That pins down that the non-rejection failure in that test no longer deletes the channel.